When the server returns a successful duty-list response with no titles, ZhiBanActivity crashes on getTitles().get(0). An empty titles list is a valid answer and should show an empty duty list, not bring the screen down.

Right now the onEvent handler for ZhibanEvent checks that both event.code and event.result.getResult() equal CODE_OK. It then reads event.result.getTitles().get(0).getZhibanlist() without checking the size. The comment even states that getTitles() must hold at least one element, or get(0) throws. So a successful response with zero titles throws out of a main-thread subscriber instead of clearing the list. The failure branch, with its two tips and the move to LoginActivity, is not involved, and I leave it alone.

The smallest fix is to keep showing only the first title's list and hand the adapter a fresh empty ArrayList<ZhiBanListBean> when getTitles() is empty. That needs a java.util.ArrayList import. I keep the setDatas(..., false) call so the adapter goes through the same path as before. I could show an error tip instead, but an empty result is not an error, and it should replace stale data with nothing. I'm not guarding against getTitles() returning null, because the parsing code probably never produces that and it still needs a look. A test should feed a CODE_OK result with an empty titles list and check that the adapter ends up empty with no exception. It should also check that a non-empty result still shows the first title's entries.